When projecting to a screen, each checked device in the "inside" list reaches the backend without its own location, so the backend cannot tell where each device is. Each entry should carry its own location, with an empty city when none is known. Separately, the comma-joined screen-id string built for a device is malformed when only some devices match.

For each checked item in listView, the request loop builds an inside JSONObject with product_id, device_id and nickname, and nothing about place. I create a separate location object inside the loop for each checked device, so no two devices share one instance. A device with no known place still gets a location object, with an empty city, so the backend can read it the same way every time. The test should pin this down: two inside entries, d2001 with city "Shenzhen", the other with an empty string.

The screen-id join has its own bug. It appends a comma after any matching entry where i < size - 1, based on position in the full getTouYingDevices() list, not on how many entries matched. If the last matching device is not at the end of the list, the string ends with a stray comma. I only add a separator when sb already holds text, then append the id. That gives a clean list however the matches fall.